The binding base classes, among them NotificationsBaseBinding2, extend an unclearly named class, Y3.m_2, rather than the standard data-binding base. They should extend the library's own binding superclass. That keeps them consistent and working with data-binding tooling and the generated subclasses.

NotificationsBaseBinding2 currently extends Y3.m_2, an unclearly named class. Its constructor calls super with the local field count first, then the root view, then the binding component. It has no observed fields, so that count is 0. The other binding bases in the project share the same pattern, and I'm moving them together, so this file follows the same path. I'm switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, the root second and the field count last. The arguments have to be reordered, not just renamed.

The risk is a silent mismatch. The argument types differ, so a wrong order should fail to compile instead of misbehaving at runtime. Still, I'll keep the count at 0 here. I'll also check that nothing else still refers to Y3.m_2 and that concrete subclasses still override what ViewDataBinding requires. A test should inflate the notifications layout and confirm that the titleText, descriptionText, divider and recyclerView fields are bound.